The settings presenter still calls the file-utility class and the API service through short, unclear names: a one-letter class `f` with methods `f` and `a`, and `apiStores.a` and `apiStores.b`. Other presenters are moving to descriptive endpoint names on `apiStores`. This presenter needs to follow, so it builds against the current API interface and a reader can tell what each call does. The wanted calls are: measure the cache directory's size, clear its contents, log the driver out, and switch offline receipt on or off. Behaviour and callbacks should stay exactly as they are.

The presenter has four jobs. Cache size is computed inside an Observable as a byte length divided by 1024 twice and formatted through `ContactUtil.formatCacheSize`. Clearing wraps a delete of `FileUtil.getCacheDirectory(mActivity)` in a try/catch. That catch leaves the `success` flag false and logs through `LogUtil`. Logout sends the open id with a fixed "0". Offline receipt maps the boolean to 1 for open and 2 for closed. All of these go through the opaque names `f.f`, `f.a`, `apiStores.b` and `apiStores.a`, and I can't tell from them what each one really does.

The other presenters are being pointed at descriptive `apiStores` methods such as `getOrderById`, `confirmPay`, `cashoutToBank` and `getConfig`. So `apiStores.b` and `apiStores.a` here should become `logout` and `setUpOffLineReceipt`. The arguments stay the same: the open id with "0", and the int status. I need to check that the API interface declares those two methods with those parameter types and the same `Object` result type the `HttpCallback<Object>` expects. For the file helper, the blankj utilcode library already has `FileUtils`, whose `getLength` gives a directory's byte size and whose `deleteAllInDir` empties a directory while keeping the directory itself. Both match how the call sites use the results, so I'll import `FileUtils` and call those methods rather than write my own recursive walk. Emptying the cache folder without removing it matters, because later writes expect it to exist.

One thing to check is that `getLength` returns a long like the old call did, so the integer division to MB and the formatter's input type don't change. `deleteAllInDir` reports its outcome as a boolean, and the presenter ignores it, so its failure handling still deserves a look. A test should pin down that the size observable emits exactly one formatted value and then completes. It should also check that clearing leaves the cache directory present but empty, and that offline receipt sends 1 or 2 for the two boolean states.